When a later page of dynamics comes back shorter than pageSize, the list stops paging but silently drops those final rows, so the last few dynamics never appear. The final short page should be shown, then paging should stop. A list hidden after an empty first page should also reappear once data arrives.

Right now onEventMainThread in DynamicListFragment has three branches. An empty first page hides listView. A later page with fewer than pageSize items only calls setNoMore(false). Everything else builds or appends to the adapter. So the short final page, which is exactly the tail of the data, is thrown away, and page and lastDynamicId are not advanced for it. Also, nothing ever sets the list back to VISIBLE after it is hidden, so a refresh that later returns rows stays invisible.

I'll fold the short-page case into the normal path. The rows get appended and lastDynamicId is taken from the last adapter item. Only after that do I call setNoMore(false) when the page is short and not page 1. I'll also set VISIBLE at the start of that path. I could keep a separate branch that appends and then stops, but that would duplicate the append logic. The sibling list fragments and ActivitysActivity share the same flaw and get the same treatment. A test should feed a full page and then a short page, and check that every row is shown, that noMore is set, and that page advances. It should also check that an empty page 1 followed by a refresh with data makes the list visible.